When the recipes fragment (Alwasfa) loses its view and gets it back, for example after being detached and re-attached, each recipe shows up more than once in the list. The list should show each entry of the recipe database exactly once, however many times the view is rebuilt.

Alwasfa builds its RecyclerView rows by looping over db.name and adding one FeedVideoItem per index to feedList. feedList appears to be a fragment field rather than something created with each view, so it lasts longer than the view. When the fragment is detached and re-attached, the view is created again and the loop appends a second full set of rows to the items already there, which doubles the list. Re-creating the list object per view would also work, but the adapter probably holds a reference to feedList. Clearing feedList before the loop keeps that reference valid and is the smallest fix. I'll also extend the existing comment so it explains why the clear is there.

The test should get the fragment from the support fragment manager at android.R.id.content. It should detach it and attach it again, committing each transaction with commitNow. It then looks up recycler_view2 again and checks that the adapter's item count equals new DB().name.length. That catches duplicates from one rebuild after the first.